There is no test today for opening another author's lists screen when that author has no public lists. We want coverage confirming the screen opens cleanly and shows no groups, so that an empty server answer can't crash it or show stale or placeholder entries.

The FeedbackTest class drives the app through a tourist Phone. It starts activities with intents and waits for them, and other tests already cover screens like NoteDetailLMActivity and the viewer's ticks. NoteOtherListActivity is opened with a "name" and a "puid" extra, but nothing covers the case where that author has no public lists. That empty case is where adapter code often fails, either on a null list or by leaving an empty placeholder group.

I'll add a test that starts NoteOtherListActivity as a tourist with a name and a puid that probably has no lists, such as "999". It should wait until phone.allAnswered so the server reply has been applied before anything is checked. It then asserts that the ExpandableListView at R.id.expand_listview has an adapter with zero groups. Checking the group count, rather than just that the activity appears, shows the empty answer actually reached the adapter. Whether the fake server really returns no lists for that puid still needs a look.